NavigationArgumentSerializer, and the serializers next to it, decode through the project's own codec layer, built on types such as ValueDescriptor and ValueCodec. Its method names (sizeOf for "next element index", reset for "finish the structure") do not say what they do, and they differ from the kotlinx.serialization API the rest of the data layer is moving to. I want this serializer to decode through the standard kotlinx.serialization Decoder and report its child serializers as KSerializer instances. Decoding must behave exactly as it does now.

Today decode receives a ValueDescriptor and asks it for a ValueCodec via getReader. It then loops on sizeOf, which returns the index of the next element present or -1. Elements 0, 1 and 2 are read with readString, each setting its bit in a presence mask. Any other index goes to the default branch, which returns before the end of the method. After the loop it calls reset and builds NavigationArgument from the mask and the three fields. Missing fields stay null with their bit clear. childSerializers returns a ClassSerializerSource array holding the same StringSerializer three times, in index order.

The calls map one-to-one onto kotlinx.serialization. getReader becomes beginStructure, which returns a CompositeDecoder. sizeOf becomes decodeElementIndex, readString becomes decodeStringElement, and reset becomes endStructure. I could keep the app.codec types and put an adapter in front of them, but that keeps a second vocabulary alive. It also keeps sizeOf meaning something its name does not suggest. A direct switch is clearer and matches what the sibling serializers are getting, including the Discord guild serializer and the Tag and Video serializers.

The loop structure, the -1 exit, the mask bits 0b001, 0b010 and 0b100, and the default branch all stay as they are. Fields can still arrive in any order, and a missing element still leaves its bit clear for the constructor. childSerializers changes its declared type to KSerializer, so StringSerializer.INSTANCE has to be a KSerializer. The method signature must also match what GeneratedSerializer declares. This file still imports SerialDescriptor, Encoder and GeneratedSerializer from app.serialization. Whether those line up with the kotlinx types still needs a look. If they don't, the descriptor passed to beginStructure will probably not type-check and will have to move too.

A test should decode the three elements in shuffled order and get the same NavigationArgument. It should show that leaving out one element, for example title, gives mask 5 with that field null. It should also check that an unexpected index takes the default path, and that endStructure runs exactly once after the -1 exit.